The attendance management screen's view model no longer fits the rest of the app. It calls the shared state-response helper in a form the helper no longer supports. It builds the leave-check request and the leave-days query with parameter names that the request model and repository don't use any more. It also can't be supplied by Hilt the way the screens expect. It needs to compile against the current helpers, models and repository, and be injectable like the other screens' view models. The leave date ranges must still reach the backend unchanged.

At the moment AttendanceManagementViewModel has an @Inject constructor that takes HRRepository and EncryptedPreferencesHelper, but the class has no Hilt view-model annotation. A screen that asks Hilt for it therefore has no binding to use. The class also calls handleStateResponse as a free function taking the repository response and the target MutableStateFlow. The other view models are moving to calling it on the response itself, so handleStateResponse is probably now an extension on the network response type, and the old call form won't resolve.

Two named-argument sites have also gone stale. The leave-check request is built with dateDbToShow for the end of the range, and getLeaveDays is called with startDate and endDate. The absence view model already uses fromDate and toDate for its request model, and getLeaveDays probably takes the same names now. I'm keeping these as named arguments and only renaming them, rather than switching to positional ones. Named arguments stop from and to from being swapped silently, and both are Strings, so the compiler would not catch a swap. The values stay the same, formatted with toStringDate("yyyy-MM-dd"), so what goes over the wire keeps the same dates.

For the state flows I'm calling handleStateResponse on the response for _allAttendanceLeaveTypes, _allAbsenceLeaves and _loggedInUser. The logged-in user call keeps its trailing success lambda, which still launches the unit lookup. That lambda-taking overload probably still exists on the extension, and I need to confirm it. The class gets @HiltViewModel, as Absence, Time, Home and the new Notifications view models do. The getLeaveDays success-only callback should behave as before, since I'm only changing the argument names.

A test should check three things. Hilt can build the view model with a fake repository. The CheckLeaveBody sent by the leave check carries the end date in its toDate field. getLeaveDays receives the start date as fromDate and the end date as toDate, each in yyyy-MM-dd form. It should also check that a successful profile response fills _loggedInUser and triggers the unit fetch, and that an error response still reaches the state flow.